When something throws while a frame is drawn, the renderer swallows it without a trace, so broken frames are hard to diagnose. Shader setup also links a fresh GL program instead of the one already in hand. Failures should be logged, and setup should link the intended program.

The frame routine wraps its work, including the deltaTime smoothing and the lastFrameTime update, in a catch of Exception with an empty body. Any failure simply disappears. I keep the catch, because rethrowing on the GL thread would probably end rendering altogether. Instead I log the exception with Log.e under the tag "BubbleRenderer" and the message "frame failed", so it shows up with its stack trace. Logging on every frame could be noisy if a fault repeats, but seeing it matters more than staying quiet.

In the program-setup code, programHandle comes from GLES20.glCreateProgram() even though a `program` handle is already in scope. The attribute bindings for a_Position, a_TexCoordinate and a_ColorValues, and the link, then land on a brand-new object. That object is probably not the one the rest of the renderer expects, and each call probably leaves an extra program behind. I assign programHandle from `program` instead. The glBindAttribLocation calls must still come before glLinkProgram, and that order stays as it is. Whoever supplies `program` still needs a look, to confirm it holds a valid, created handle at this point. A test should check that the handle set up here is the one passed in and that it links, and that a thrown exception inside a frame produces a log entry rather than silence.